On the weather screen, pressing Done while the search field is blank or holds only spaces turns on the loading spinner. No search is running, so the spinner stays up and suggests something is loading. It should appear only when a search actually runs.

Today SearchEditorActionListener, on IME_ACTION_DONE, makes loadingSpinner visible before it does anything else. After that it hides the keyboard and trims the input with AppUtils.getTrimmedText. Only a non-empty query launches loadCityWeather in the view model's scope. So a blank or whitespace-only query shows the spinner, and nothing afterwards starts a load that would clear it. The fix is to move the spinner call inside the query.isNotEmpty() branch. Hiding the spinner again in an else branch would also work, but it would make it flicker. The voice-result path in ActivityResultHandler has the same flaw for an empty result, so it needs the same guard there.

For the test, I start WeatherActivity and show a location first, so the screen is in a settled state. Then I set the search field to two spaces and call onEditorAction with IME_ACTION_DONE directly, which needs an import of the listener. The test asserts that the spinner is GONE.